The helpers that launch the details, web-read and book-evaluation screens pass their extras under hand-typed string keys such as "bookid", "grade" and "pid". Each receiving screen has to read the same literal back, and one typo leaves the screen silently without its data. The key names should be defined once, by the screen that reads them, and callers should use those definitions.

Right now startDetailsActivity, startWebReadActivity and the evaluate-book launcher in BaseActivtiy build an Intent and put the book id, grade and pid under bare string literals. The same helpers in BaseFragment do the same for the details and read screens. Nothing ties those strings to the keys that DetailsActivity, ReadActivity and EvaluateBookActivity read, so a typo or a rename on either side compiles fine and only shows up as a default value at runtime.

I'll give each target activity public static key constants: BOOKID on all three, and GRADE and PID on EvaluateBookActivity. The launchers will then reference them. One shared constants class would also work, but keeping each key on the screen that reads it makes the contract plain at the call site. The constant values must equal the current literals so that any caller I miss keeps working. The getIntExtra calls inside those activities need to switch to the constants too, and other launch sites should probably get the same check. A test should start each screen through the helper and check that the receiver gets the expected bookId, grade and pid.